The client driver that relays the server's state tree answers into the open editor no longer matches the editor and the storage service. Both were reworked elsewhere and their parameters were renamed, so the driver's named arguments for the save result, the confirmed blueprint drafts and the generated-element lookup no longer resolve, and the client side does not build. The driver should hand over exactly the same values under the names the callees now use. Saving, draft confirmation and mapping blueprint refs back to states and transitions must behave as before.

The driver makes three kinds of call with named arguments. It passes the save answer into the editor's handleSaveResult as success, treeId, scxml, warnings and currentScreen, alongside requestId, overwriteRequired, message and documentJson. It passes the confirmed drafts into applyConfirmedBlueprintDrafts as blueprintWrites, blueprintRenames and warningText. It asks StateTreeStorageService.generatedElementIdFromRef for an element id using expectedTreeId and expectedKind. The callees have been reshaped, with save handling moving into its own part of the editor, and their parameters are now called ok, savedTreeId, resultScxmlXml, resultWarnings, returnScreen, childWrites, childRenames, message, treeId and elementKind. So these call sites simply fail to resolve.

I could add old-name aliases on the callee side or drop the names and pass arguments by position. Aliases would keep two spellings alive for no reason. Positional calls are risky here, because handleSaveResult takes several adjacent String arguments (message, savedTreeId, documentJson, resultScxmlXml). A later reorder would swap them silently and still compile. So I keep named arguments and rename them to match, and every value stays as it is: payload.ok, payload.treeId, payload.scxmlXml, payload.warnings and the current screen.

The surrounding logic stays the same. The `?: false` fallback when no editor is open, the rule that only handled failures are echoed to chat, and leaving overwrite-required failures to the editor's prompt all keep working. generatedElementIdFromRef is called three times: once for the state owner id, and once each for the state and the transition in the metadata lookup. All three need the new names. The STATE and TRANSITION kinds must stay attached to the right calls. generatedSubGraphReferenceFromRef is called positionally and does not change.

The first check is that the client module builds. Beyond that, a useful test feeds a blueprint ref generated for a state and one generated for a transition under a given tree id, and confirms each maps back to the correct id and kind. A save answer with ok false and overwriteRequired true should still be left to the editor and not echoed to chat.